In the advert image widget provider, the field that records which advert was last counted as shown is called `widgetid`, although it never holds a widget id. It holds an advert id taken from the advert list. The misleading name makes the show-counting code hard to follow. It should be renamed to say what it actually stores, with no change in behaviour.

When the image views are rebuilt, the loop reads `advertId` from `listAd` for each slot that has an advert. It assigns that value to the `widgetid` field and passes the field to `model.addShowNum`. So the field is an advert id, overwritten on each pass, and the word "widget" in its name points readers toward the app widget's own id. The inline comments already mention the field by name, so they have to be updated along with it. I'm renaming it to `shownAdvertId`, which names both what it holds and what it is used for. I'm not switching the call to use the local `advertId` directly and dropping the field, because that would be a behavioural and structural change. This is meant as a pure rename.

The field has default (package) access. Before renaming, I still need to check the rest of this file, and probably the same package, for any other reads or writes of `widgetid`, so that none are left behind. Nothing about when `addShowNum` fires or which id it receives should change. Any existing test of show counting should pass unchanged, with the same id reaching `addShowNum` for each slot that has an advert.